The change-password screen reads and focuses its inputs through a generic form binding whose fields are called nameInput, emailInput and phoneInput, even though they hold the current password, the new password and its repeat. This makes the validation-focus code and the submit handler hard to follow and easy to get wrong. Rename them so the binding and every caller name the password fields by what they are.

Today FocusErrorLambda takes a FormBinding and, by score, focuses nameInput for 1, emailInput for 2, phoneInput for 3, and for 4 clears phoneInput and emailInput and then focuses emailInput. Other scores do nothing. DelegatingClickListener reads current, new and confirm passwords from nameInput, emailInput and phoneInput. The mapping is correct but invisible: nothing in the names says that "phone" is the repeated password. The fragment builds the binding with its edit texts passed in an order (appCompatEditText2, appCompatEditText, appCompatEditText3) that the old names hide. I want a binding for this screen whose fields are newPasswordInput, currentPasswordInput and newPasswordRepeatInput, kept in the same constructor positions so the fragment's call needs only a type rename.

Renaming inside the existing generic binding would leave a shared type named for a form it doesn't describe. A screen-specific binding is cleaner. Every user has to switch over together: this lambda, PasswordChangeObserver, DelegatingClickListener and ChangePasswordFragment. Behaviour must not move. Score 4 still clears the repeat field and then the new-password field and focuses the new-password field. Score 1 focuses the current password. I should check whether anything else still imports FormBinding. A test should drive each score through the lambda and assert which input gets focus and which are cleared. It should also check that the click handler passes current, new and repeat passwords to the validator in that order.